The member list adapter in the edit-members screen no longer matches the row views it binds or the helpers around it. It still refers to old view names, a `getFormattedPhone()` call and the two-argument `setVisibleOrGone`. The rows should bind exactly as before: avatar, title, stranger subtitle, admin badge and the admin-only "more" icon with its click. The goal is that the screen builds and behaves the same.

Today the bind block loads the avatar into `imageAvatar`. It sets `textTitle` to the formatted phone for strangers and to the nickname otherwise. It puts the nickname in `textSubtitle`, shown only for strangers, and shows `textAdmin` when `adminUserIds` contains the member. `imageMore` shows only when the viewer is an admin and the member is not, and its listener is reset on every bind. These references, plus `getFormattedPhone()` and `setVisibleOrGone(view, flag)`, probably no longer line up with the row binding or the member model, since the activity already imports `setVisibleOrGone` as an extension.

I keep every condition exactly as it is and only retarget the references. The row's views are `avatarView`, `timeView`, `subtitleView`, `titleView` and `iconView`. Their names are unclear against their roles, so I map them by role: the title text goes into `timeView` and the admin badge into `titleView`. That mapping still needs checking against the row layout. Visibility calls use the receiver form, and the phone comes from the `formattedPhone` property. A null `adminInfo` or null `adminUserIds` must still hide both the badge and the icon. A test should pin that case, the stranger subtitle toggling, and a recycled row's click passing its current member.